The interactive XQuery shell's tests cover only queries that run locally. Nothing checks how it behaves against a database: connecting with `set sqlconn`, reading tables through `ora:view`, running with `set xquery_pushdown` on and off, or running in `set server` mode, where `set debug` shows the SQL that is sent. These paths can break without any test failing. I want an automated test for them that runs on any developer machine or CI host, with no Oracle server needed.

Today the test class feeds a script to the tool through its `run` helper and checks the printed output: the `XQL> ` prompt, plain results, and literal XML. Every test avoids a connection, so the database commands are never run. A real Oracle instance is not an option in unit tests. I plan to keep the Oracle thin URL in the script, so the tool takes its normal path through `OracleDriver`. A `db.url` system property then sends the connection to an in-memory H2 database. The driver-side handling of that property is in code I still need to write or check. I use `DB_CLOSE_DELAY=-1` so the `emp` table I create through my own connection is still there when the tool opens its own connection. The property is cleared in a `finally` block so other tests are not affected.

Some details need care. H2 has to accept Oracle-style DDL such as `number(7,2)` and `varchar2`, and a multi-row insert. That probably depends on the compatibility mode the redirect sets up, so it needs a look. Pushdown requires a database version of 10.1 or later. H2 reports its own version, and my expectation is that the pushdown query still runs. I will note this in a comment so the assumption is visible. The same FLWOR query runs once with pushdown on and once with it off. Each run should print a `Result:` block with ALLEN and KING, in name order, and with SMITH filtered out.

The test should check that this exact block appears at least twice, by comparing its first and last index. For server mode, I turn off `print_xqueryx` and turn on debug. The test then checks that the generated SQL wraps the query in `xmltable`, doubles the single quotes, and keeps the trailing newline inside the literal.